Three bugs show up in the main joke feed. Tapping a banner or ad item with a goal URL opens the web view twice. The sign-in result toast pops up twice, or appears even when it should not. And after a locally published joke finishes uploading, the "published, awaiting review" state often shows up on the wrong row, whichever status row was bound last, rather than on the joke that was actually uploaded. Each action should open one page and show at most one toast, and the success state should show on the joke that was uploaded.

The click handler for a goal-URL item currently calls WebViewActivity.enter twice: once with the URL and the banana text as the title, then again with only the URL. The user gets two stacked web views. The first call carries the title, so I keep that one and drop the bare second call. In the sign-in callback, the message toast is shown inside the check for getStatus() == 0 and then again right after it, unconditionally. I keep the conditional one. That way status 0 gives one toast and other statuses give none, which matches what the conditional was written to do.

The bigger issue is the upload success path. When the status row is bound for a local joke with a non-zero new state, its views are cached in fields: uploadStateText, progressBar, reeditBtn. The success runnable then changes those fields directly, hiding the progress bar and re-edit button, setting the check drawable and the awaiting-review text. Those fields point at whichever row was bound most recently, so with several pending jokes, or after scrolling, the wrong row changes. Recycled views make this worse.

Just before the runnable, the code already calls bean.setState(0). So the simplest fix is to let the adapter redraw the row. Inside the posted runnable I find the bean's index in getBaseAdapter().getData() and call notifyItemChanged on it. The index has to be offset by getHeaderLayoutCount(), because adapter positions include the headers. If indexOf returns a negative value, the bean has left the list and I skip it. Caching per-row views is the alternative, but that is the same design that caused the bug. One thing I still need to check: the bind method must draw the success look for this state. It currently looks at getNewState() while I only see setState here, so it may need a change. With this done, sendSuccessDrawable's lazy setup in the callback is no longer needed.

The progress and failure callbacks still write to the shared fields, so I narrow the comment to describe only those. A test should cover two pending jokes. When the earlier-bound one succeeds, only its own row should update, and no crash should occur if it was removed before the callback.